The profile screen's base class no longer builds, because its code for the dynamic header and the rating icon is written against names the header library and the screen base do not offer. The tab list, the default page, the help-overlay hook, the rating icon's view and placement, the in-app URL, and the header settings and tab-style arguments all fail. The wanted outcome is a screen that compiles and looks and behaves the same: the same tabs, colours, sizes, thresholds and rating placement. The sibling profile, search and store screens are being brought in line at the same time.

Right now the base profile screen talks to the header manager through setter calls: setPages, setDefaultPage and setOnHelpOverlayCreate. It sets the rating icon with setView and setPlacement, and it reads inAppUrl as a property. Every call to setupDynamicHeader, DynamicHeaderManagerSettings and DynamicHeaderManagerTabsStyle uses keyword names such as classType, heightMin, titleType, algorithm, animationDelta, textPaint, std_textColor and textSize. None of these match the API this screen sees. The sibling screens now override getInAppUrl() as a function, and the manager exposes pages, defaultPage and onHelpOverlayCreate as assignable properties. So the fix is to adopt the real shapes: property assignment on the manager and the rating icon, and a getInAppUrl() call when building the rating URL.

For setupDynamicHeader, I pass the screen and the two heights by position, as the search and store screens do. That way I don't have to guess parameter names that have drifted, and only settings stays named. In the settings and tab style, the keyword names have to be the real ones. I follow the mapping already used in the "my profile" screen. The paint goes to namePaint. 0xFF613BFE goes to nameSelectedColor and also to selectionColor. 0xFF999999 goes to prefixColor. RealSizes.d12 goes to tabPadding. HeaderManagerTitle.Empty becomes titleStyle, and SetDefaultForTabMovement becomes reattachAlgorithm.

The 0.65f value maps to changeStatusBarToBlackThreshold. That name describes the status-bar switch point, so the old animationDelta name probably never said what the number did. I keep the value itself unchanged.

The risk is a silent mismatch. A colour that lands on the wrong slot still compiles, so I check each value against the sibling profile screen, not just against what builds. The help-overlay lambda keeps its null check and the topOffset of heightHeaderMinPlus. The rating panel is still created once and reused. The default page stays 0. Other screens and subclasses that still use the old names need the same treatment, and the ones shown are already being updated.

To verify, the project should compile first. Then the profile header should show tab colours, padding and the status-bar switch exactly as before. The rating icon should sit on the left and open the sessia rating page under the subclass's own in-app URL. The help overlay should start below the tab strip.